Signing in stores the access token in the account manager under the wrong key: the token itself becomes the token type, and the type becomes the value. Anything that later asks the account manager for the token by its type gets nothing back. Tokens should be stored under their type.

AccountManager.setAuthToken takes the account, then the auth token type, then the token. In LoginModule, after addAccountExplicitly succeeds, both branches call it with mProfileModel.AccessToken second and mProfileModel.TokenType third. So the bearer string ends up as the key, and a lookup such as peekAuthToken(account, TokenType) finds nothing. The fix is to swap the two arguments so TokenType is the key and AccessToken is the value. I am not adding a wrapper, because the call sites already have the values they need.

The same swap appears in PrefsFragment and in Home's password-change path, so those need the same fix. SocxoSyncAdapter reads its authTokenType from the "AccessToken" column, which is probably the same mistake; it should read "TokenType". A test should sign in and then check that the account manager returns the access token when asked by the token type, in both the new-account branch and the replace-account branch.